In LinkMicBiz, the global link-mic switch methods, setGlobalEnabled and isGlobalEnabled, refer to the preference helper by its full package path inline. Every other dependency in the file comes in through imports. That makes these two methods noisy and inconsistent with the rest of the class. Tidy this so it reads like the surrounding code, with no change in behaviour.

Today setGlobalEnabled writes GLOBAL_ENABLE_KEY through com.kwai.chat.components.appbiz.kvt.PreferenceKvtBiz.setSettingBoolean, spelled out in full. isGlobalEnabled reads the same key through PreferenceKvtBiz.getSettingBoolean, also spelled out in full, and falls back to GlobalConfig.isGlobalLinkMicSwitchOn() when no value is stored. Nothing is wrong functionally. The fully qualified name is simply out of step with the file's import block, which already brings in the other com.kwai.chat.components classes such as Logger, Md5Utils and NetworkUtils.

The fix is to add an import for PreferenceKvtBiz alongside those, in sorted position, and use the simple name in both methods. I should check that no other class called PreferenceKvtBiz is already imported or declared here, because a clash is the usual reason for qualifying a name inline. The call sites, arguments, key and fallback stay exactly as they are, so the rule that a stored preference overrides the global config still holds. No test change is needed. If anything, an existing test would confirm that the fallback applies until a value is set and that a stored value wins afterwards.